The settings view-binding classes do not keep their root view, so they cannot return it through `getRoot()` and do not properly fulfil the `ViewBinding` contract. `SwitchSetting` and the settings screen should bind these layouts directly. Every binding should expose the view it was bound from.

At the moment `ViewSwitchSettingBinding` holds only `icon`, `text` and `toggle`. Its constructor receives those three views, and `bind` passes them on after its lookups succeed. The `rootView` that `bind` is handed is thrown away, so nothing can satisfy `ViewBinding.getRoot()`. `ViewArrowSettingBinding`, `ViewSubscriptionBannerBinding`, `ViewEmptyViewBinding` and `ViewHistoryListBinding` have the same gap. `SwitchSetting` currently reaches the binding through a reflective `ViewBindingInflater` wrapper, which I'd rather drop in favour of calling `ViewSwitchSettingBinding.bind(this)` through the by.kirich1409 `viewBinding` delegate.

I'll add a private non-null `rootView` field, take it as the first constructor argument and return it from an overriding `getRoot()`. `bind` then passes along the `rootView` it already received. The missing-ID path stays as it is: it still throws a `NullPointerException` naming the resource. Anything else that calls the public constructor probably needs the extra argument too, and that still needs a look. A test should check that `bind(view).getRoot()` returns that same view, and that a switch row still binds and toggles.